FirebaseHelper still calls the old device-hash helper and the old app config class. Other callers, such as DeviceUtil, BraroFenService and CheckUpdateRequest, now read the manufacturer and the version code from the consolidated device-info class and from AppConfig2. This file should read from those same sources. Then the Firebase user properties report the same manufacturer and versionCode as the rest of the app, and the file keeps building once the old classes are gone.

Inside its try block, FirebaseHelper sets several Firebase user properties. Two of them come from classes that are being retired: the "manufacturer" property comes from DeviceHashUtils.getManufacturer() in app.shop.device, and "versionCode" comes from AppConfig.versionCode in app.shop.client.base. The other callers are moving to app.device.DeviceInfo and com.netease.yanxuan.application.AppConfig2, so this file must follow. Otherwise it would either fail to compile or report values from a different source than DeviceUtil and CheckUpdateRequest do. The fix is to swap the two imports and the two call sites. The channel, openApp, userId, supportedAbis handling and setMinimumSessionDuration stay as they are. I don't need a wrapper or a shim for the old class, because every caller is being updated directly.

One thing to confirm is that DeviceInfo.getManufacturer() exists as a static method with the same meaning. DeviceUtil and BraroFenService call it that way, so it probably does. AppConfig2 also needs to expose an int versionCode field, which CheckUpdateRequest relies on. NetFeedbackUploader uses AppConfig2.VERSION_CODE, so I should check that both names exist and that I am using the right one. Any exception is still swallowed by the surrounding try, so a bad value would fail silently. A test should assert that the manufacturer and versionCode user properties match DeviceInfo.getManufacturer() and AppConfig2.versionCode.